The test for the navigation activity carries a half-finished check on volume-key handling for the timer screen. It starts the timer with volume-up, presses the key again, and then asserts nothing. Key handling on the count-up screen needs one place that tests it properly, with real assertions, next to the other timer-screen behaviour. The navigation test should cover only navigation.

In ListNavigationTest, keysReachTheShownFragment opens the "timer" screen through AppHost and sends a volume-up KeyEvent to onKeyDown. It asserts that the key was handled and that TimerService.timerStarted is true. It then sends a second volume-up and idles, but never checks what that second press did. So the test pins down only half the behaviour, and it tests the timer fragment's logic from a navigation suite. A dedicated timer test class is being written that drives ListNavigation against the real TimerService. It has a key helper that presses a key and idles, and that is where key handling belongs, with the missing assertion on the second press. I'd rather move the check there than patch the dangling assertion in place, so the two suites don't cover the same thing twice.

Here I drop the test method and the KeyEvent import, which nothing else in this file uses. I keep assertTrue, because the rest of the file probably still uses it; that needs a look. The timer test should check that the first volume-up starts the timer and that the next one stops it, with the displayed time then holding still.